Several colony dialogs still open as the old BlockUI windows: the "can't create colony" and "reactivate colony" town hall screens, the reactivate-building prompt, the supply camp story, and the request detail view. Each should open as the same plain dialog screen the other converted windows use, and Escape should close it through the window's own cancel action. The existing dialog tests also need to match how the windows really behave: the confirm window's real button wiring, the analyzer's side boxes, and pack-relative blueprint names. The failure fallback, which lasts for the whole session, must not affect the other tests.

The dialog test currently covers the grave container, the confirm window, colony management, the hut guide, the decoration build window, the schematic analyzer, the building browser and a few other windows. Five more windows need to open as a `DialogScreen`: `WindowTownHallCantCreateColony`, `WindowTownHallColonyReactivate`, `WindowReactivateBuilding`, `WindowSupplyStory` and `WindowRequestDetail`. The test will give each of them a "cancel" pane, open it, check that a `DialogScreen` is showing, press Escape (key 256), and expect four "cancel" entries after the existing six. It will also expect no screen left at the end. The request detail window needs a real request, so I'll build an `AbstractRequest` with an anonymous `IToken` and a literal long display.

The confirm expectations are wrong. The test assumes "Yes" goes to "confirm" and Cancel or Escape go to "cancel". The window's own layout routes them the other way. The replacement screen hands each action to whatever pane the window registered, and it shouldn't swap them back to match the labels. So the expected order becomes cancel, confirm, confirm, with a comment so nobody "fixes" it later.

The new screens don't all draw their actions as `Button`. Some actions are other widgets. `press` has to search `AbstractWidget` by message, or it won't find them. `clickText` takes the first drawn match, but an open dropdown is drawn over the rest, so the element that should get the click is the last one drawn. It will reduce to the last match.

The schematic analyzer has the same button ids on both sides, each inside its own box. Calling the old helper on the box doesn't show which side was clicked, because the pressed id is "selectright" either way. I'll build the left box by hand, put a `ButtonImage` "selectright" inside it, and register a handler that records `b.getParent().getID()`. Pressing "▶" must then record "left", which shows the screen clicked the button in the left box. Blueprint names should include the pack-relative folder. So the blueprint gets `fileName` and `filePath`, and the expected text becomes "medieval/tower1". For the building browser, the levels set probably needs a defined order for the "levels 1-3" text, so I'll pass a `TreeSet`.

For the decoration build window, the test reaches into `builders`, `blueprintFuture` and `resources` through reflection. If those fields are probably reachable from the test directly, the `set`/`get` helpers and `throws Exception` can go, and a rename will fail to compile instead of failing at run time. The grave menu is built with `new AbstractContainerMenu()` directly rather than as an anonymous subclass. The single-id `panes` overload on `Box` is not the only way to add one pane, since the varargs form accepts a single id too, so it goes, and the varargs form stays.

The failure test is the main hazard. After the first replacement fails, all replacements are off for the rest of the session. If that test runs in this class, it disables dialogs for every test that follows, depending on run order. It moves to its own class. There, a `WindowDecorationController` with no block entity must fall back to a `BOScreen`, and then a `WindowConfirm` must also open as a `BOScreen` around that same window. Asserting the window type, and not just the screen class, pins down that the original window is shown unchanged. That class registers `DialogScreens::onScreenOpening` itself, so it doesn't depend on the other tests.